The sync settings screen misbehaves in three ways. If the saved timeout or buffer is the first choice in its list, reopening the screen shows a different value, so a setting that saved correctly looks as if it was lost. When there is no network, the warning shows a broken character where "ã" should be, and it looks different from the app's other messages. The elapsed-time text after a sync is wrong whenever the run crosses a minute boundary: 10:00:45 to 10:01:10 reads as one minute and 25 seconds instead of 25 seconds.

When the form fills its fields from the stored settings, it asks `spinTimeOut.searchValue` and `spinBuffer.searchValue` for the index of the saved value. It only keeps that index when it is greater than zero, and falls back to `DEFAULT_TIMEOUT_INDEX` or `DEFAULT_BUFFER_INDEX` otherwise. Index 0 is a real entry, though, so the first item in each list, built in `createTimeoutRow` and `createBufferRow`, can never be shown again. The not-found result is probably negative, so the test should be `>= 0`. I'll also reword the comment so it says the fallback is for values not in the list, rather than for "zero or below".

The no-connection handler builds its own `AlertDialog.Builder`, and its literal contains U+FFFD where "ã" belongs. I'll write the proper `\u00e3` and route the message through `defaultMsg`, which is probably the base form's common message helper. That way it looks like the other messages. The same broken characters appear in the connection-test result strings and the "Concluído" progress text elsewhere, and those need the same fix so the screen reads correctly end to end.

`timeVerification` works on the `getSeconds()` and `getMinutes()` fields on their own. It adds 60 when the end second is below the start second, but it never takes the borrowed minute out of the minute difference. So 10:00:45 to 10:01:10 comes out as 1 minute 25 seconds. It also breaks across the hour, where the minute difference can go negative. Patching the borrow would still leave the hour problem. Instead I'll take the whole-second difference from `getTime()`, dividing each timestamp by 1000 before subtracting, and then use `elapsed / 60` for minutes and `elapsed % 60` for seconds. Minutes are left empty when they are 0, and the plural "s" still only appears above 1, so "0 segundo" and "1 segundo" stay singular. Spans of an hour or more now show as minutes above 59, with no separate hour part. An end time before the start would give negative values, but callers pass start then end.

The test should pick the first timeout item and save, check that "30" is stored, then restart the app and reopen the screen. It should confirm that the same item is still selected rather than index 1. The sync login test reads the plain message box text, so it also checks that the connection messages now have the right accents. The spinner lookup and the button taps are shared helpers the sync tests will rely on.